The brush studio's preset name dialog has nowhere to put what it names. Users cannot save the current studio settings and sample picture as a named preset, cannot rename one later, and the list of preset names never updates. Presets should persist in the app's files and the name list should refresh after each save or rename.

CanvasViewModel already owns the studio's setting values in studioSettings and its sample picture in previewImageState. It also keeps an ArtworkGallery under filesDir/"artworks", so a small file-backed store rooted in filesDir is the obvious pattern to follow. I construct a PresetStore on a "brush_presets" folder next to artworksStore in the constructor. I expose presetSettings and presetPreview as the very same state objects, not copies, so a save reads the values current at that moment rather than a snapshot taken at construction.

presetNames starts as an empty list, and reloadPresets sets it from presetStore.names(), which returns sorted names. I want the dialog's caller to reload only when save or rename returns a non-null file. That way an empty name, a name already taken, or a failed write leaves the list as it was. Since the initial list is empty, something probably needs to call reloadPresets once when the studio opens; I still need to check where that belongs. A test should save a preset, reload, and find its name listed. It should also confirm that renaming to an existing name returns null and changes nothing.